A text message sent in chat is not reliably delivered to the other user. The sender's copy should end up marked as successfully sent. When the recipient logs in, the message should be in their conversation with the sender and keep its text. Received messages currently seem to keep the wrong data, so the recipient's side may not find or show them properly. The send-and-receive path between two real accounts needs to work, and it needs a server-backed test so it does not quietly break again.

MediatorServerTest already registers accounts and drives UserMediator through login and logout against the live server. Nothing there yet follows a chat message from one account to another. The IM SDK reports login, send state and incoming messages asynchronously. Under Robolectric, whatever it posts to the main looper does not run until that looper is idled. So I need a small wait helper that polls a condition. Between checks it sleeps 100 ms and idles the main looper, for at most 100 rounds, and then asserts the condition. I prefer polling to a latch because ChatMediator exposes no completion hook I could attach to. The public calls I can read from are EMChat.isLoggedIn, loadMessages and countMessages.

The scenario registers two users and logs in as the first. It waits for EMChat to report a login, builds a ChatUserBean for the second user with the uid as nickname plus the HX id, and sends "hello" through buildAndSend. Then it waits until the sender's newest stored message is in state SUCESSED. That check calls get(0) on loadMessages, which probably works only because the outgoing message is stored locally before the send completes. If it is not, the wait fails at once with an index error instead of timing out. On the recipient's side I first wait until countMessages equals 1 and only then load the list and check the content. That avoids the same empty-list risk. I log out at the end so the other server tests start from a clean state.

The likely cause on the receive side is ChatMsg.setMsgId. Despite its name, it is handed the peer's HX id, but it writes that value into msgKey and overwrites the message's own key. I'll have it store the value in extra, which getHxId reads back, and leave msgKey untouched. I still need to check every setMsgId caller to confirm none relies on it setting the key.